Tapping a single map marker and then pressing the Google Maps directions button either fails or opens directions to an earlier location. Directions only work after tapping a small cluster at maximum zoom. Any tapped marker should be usable as the directions destination.

The googleMapsDir click handler builds a maps URI from selectedLatLng. The comment there says that field is only set when a small cluster is tapped at maximum zoom. onClusterItemClick sets the ClusterInfoWindow adapter and, when gpsLocationsActions is enabled, shows the buttons, but it never records the item's position. So after tapping a single marker, the directions button uses whatever cluster position was stored last. If nothing was stored yet, it probably throws on a null selectedLatLng. The fix is to assign selectedLatLng from item.getPosition() in onClusterItemClick, next to the existing adapter setup, and to update the handler comment so it says a marker tap also sets the field.

I'm not changing the handler to look the position up some other way. The field is already the shared "current target", so filling it on every relevant tap is the smallest consistent change. The method still returns false, so the info window keeps opening. A test should check that tapping a single marker and then the directions button produces a URI with that marker's coordinates. It should also check that a later cluster tap overwrites the stored position.